NgpRenewSSOTokenMutation and several sibling mutations declare their result as the generic Mutation.Data. Callers get no typed access to the renew-SSO-token response and have to cast it. Each mutation should expose its own concrete data type, so mismatches are caught at compile time.

Right now NgpRenewSSOTokenMutation implements Mutation<Mutation.Data>, and adapter() returns Adapter<Mutation.Data> from ContainerAdapter2.obj(). Anything reading the result only sees the base Data interface. The same pattern runs through the other mutations. Some, like NgpSSOLoginMutation and NgpSignupNavigateBackMutation, even need an unchecked cast on the adapter, and that only fails later as a ClassCastException. I want every operation parameterised on its specific data class. For this one that means RenewSsoTokenData in both the Mutation type argument and the adapter return type, which should let type inference on ContainerAdapter2.obj() carry the rest.

I'm not keeping per-mutation nested Data classes. Operations that share adapters, such as ContainerAdapter2, probably need shared top-level data types. I still need to check that ContainerAdapter2's element type really matches RenewSsoTokenData. I also need to check that call sites that cast the result compile cleanly now. A test should decode a renew response and get RenewSsoTokenData back without casting.